Two things in the GNSS server misbehave for clients. First, when an app unregisters its listener, fixes can keep arriving. This happens because a later binder call hands the server a new proxy object for the same client, and the server does not recognise it as the listener it already has. Second, the demo GGA sentence is wrong in two ways. It prints negative coordinates next to the S and W labels. It also puts the altitude in the geoid separation field and a fixed number in the altitude field. Clients need unregistering to stop fixes reliably, and they need the demo NMEA to parse correctly. Both behaviours should be covered by tests in the service test.

The registry extends RemoteCallbackList but keeps its own HashMap of GnssInfoSink filters, keyed by the IGnssListener object itself. Binder can hand over a different proxy instance for the same remote client on each call. When that happens, unregister's filters.remove(callback) misses the entry. The throttled sink stays active and keeps dispatching. RemoteCallbackList itself matches by binder, so only our side map is wrong. Keying filters by callback.asBinder() fixes the lookup in register, unregister and onCallbackDied together.

While I'm in there, I'll wrap the cleanup-off section of register in a lock on filters so another thread's unregister cannot run while cleanup is disabled. Unregister and the removal in onCallbackDied take the same lock. If super.register returns false, the entry I just put should be removed and the sink deactivated, so a failed registration doesn't leave a live filter behind.

For the test, I'll build a GnssListener client and a second listener whose asBinder() returns the client. That mimics the new proxy. I register the client with a ThrottledGnssListener sink with zero limits, unregister through the second object, dispatch a GnssInfo, and assert no fixes arrive.

In toGgaSentence the coordinates are formatted with their sign while the hemisphere letter already carries it, so I'll format Math.abs of each. The altitude field is the hard-coded "194.852" and the real altitude lands in the separation slot. I'll put the altitude in the altitude field and a fixed "0.000" separation, then update the comment about fixed fields. A test with 31°S, 121°W, 22 m in radians should expect "3100.0000","S","12100.0000","W" and "22.000" at field 9.